The feed's tags row (one chip per channel) does not update reliably: when the tag list is submitted again with a different selected tag, the chips' contents and selection marking can come out wrong. The row should reflect each new list correctly, so users can see which channel they are in.

The adapter that draws the tag chips passes kind 15 to ItemDiffCallback. Elsewhere, kind 15 goes with notification rows, so these CommunityTag items are probably compared by the rules written for notifications. The fragment now submits the tags every time they load, as copies whose isSelected flag follows selectedTag. The tags row also moves into the concat adapter ahead of the stories and posts. With a diff that does not know CommunityTag, a change in isSelected is probably missed, or the items are not matched the right way, so the chips go stale or never rebind. I still need to check in ItemDiffCallback that kind 14 is the branch that compares CommunityTag by id for sameness and by its fields, including isSelected, for contents.

The fix is to pass the kind meant for tags, not to write a separate callback inside this adapter. The shared callback is the pattern the code already uses for every list. getItemId already takes the tag's id, so stable ids stay the same. A test should submit a tag list and then the same ids with the selection moved, and check that exactly the two chips that changed are rebound and that nothing is inserted or removed.